Spacing values in our Compose screens go through a dp conversion helper whose name, `openOrCreateDatabase.read`, has nothing to do with dimensions. Anyone reading a spacer or padding call assumes it touches a database, which makes the UI code hard to follow and review. Every place that turns a plain number such as 8, 12, 16, 21 or 24 into a dp value should go through a helper whose name says it produces a dp dimension. Rendered spacing must stay exactly the same. This is a readability fix only, and it should cover every screen that uses the old helper.

In this lambda, `openOrCreateDatabase.read(8.0F)` builds the height passed to `setBackgroundTintMode.MediaBrowserCompatCustomActionResultReceiver`, which then goes to `setIconPadding.read`. That produces the 8 dp gap between the share icon row and the OK text. The call appears twice: once in the branch that checks `ComposerKt.isTraceInProgress()` first and again in the fall-through path after the early checks. The number itself is right. Only the helper's name misleads, because nothing about database access happens here.

I route these calls through `Dimens.dp`, keeping the same float argument. The function does the same job but names the unit it returns. I could leave the helper alone and add a comment at each call site, but that spreads the explanation across dozens of places and leaves the misleading name in place. A single clearly named entry point fixes the problem where it starts. Since this file's only use of `openOrCreateDatabase` is for these conversions, the import is swapped for `app.ui.Dimens` and nothing else in the file needs to change. Whether the old helper is still used elsewhere needs a check before anyone considers removing it.

The same substitution is needed wherever the old helper builds spacing. That includes `LayoutContent`, where `(float) 12` is widened before the call and the comment mentioning the helper must be reworded. It also includes `ComposableSingletons4$Lambda5` with its 16.0F box modifier and spacer, and `ComposableSingletons13$Lambda1` with its 24, 21 and 8 values. Several of these bodies are duplicated between a traced path and an untraced path. Missing one copy would leave the two paths inconsistent, so I update both in every file that has them. The arguments must stay identical, including `8.0F` against `8.0f` and the widened integer, so the result does not change.

Verification should confirm that no call site still refers to the old name for dp conversion and that everything compiles. Existing layout or screenshot tests, if the project has them, should pin down that the gaps stay unchanged: 8 dp here and in the radio row, 12 dp in the layout content, 16 dp around the buttons, and 21 and 24 dp in the radio screen. A small unit test of `Dimens.dp` would also be useful. It should check that the helper returns the same dp value the old helper did for a few sample inputs.